The "My" fragment crashes when a VIP-status result comes back after the fragment has been detached, because resources are looked up on a detached fragment. Its broadcast receiver also stays registered after the view is gone. Late results should be ignored quietly, and the receiver should not outlive the fragment's view.

setisvip updates the avatar border colour through getResources() and other views as soon as the presenter delivers an IsInVoiceVipBean. onDestroy cancels OkGo requests tagged with the fragment, but a response can still arrive before that runs, or after the fragment is detached. getResources() on a fragment that is not added throws IllegalStateException. An isAdded() check at the top of setisvip is the smallest guard and drops stale results. Nothing is lost by dropping them, since the fragment is not showing. The other presenter callbacks probably have the same exposure and still need a look.

The receiver registered through BroadCastReceiverUtil is never unregistered, so it can fire into a dead view hierarchy and keeps the fragment alive. I unregister it in onDestroyView, not onDestroy, because it touches views. Then I null broadcastReceiver. I still need to confirm that unRegisterBroadcastReceiver tolerates a null or never-registered receiver, and that registration happens in a view-scoped callback so the receiver comes back when the view is recreated. A test should deliver setisvip after detach without a crash, and check that the receiver does not fire after onDestroyView.